The login button calls the wrong routines. With no session id it fetches new data instead of starting a login. A username that is neither an email nor a phone number also goes to the wrong handler. Login should run the right flow for each kind of input.

Right now `LoginClickListener` checks `settings.sessionId`. When it is null or its length is `<= 0`, it calls `activity.fetchNewData()`, so pressing login never logs in. When a session exists, it tries `StorageUtils.isValidEmail` first, then `isValidPhoneNumber`, and sends anything else to `MainActivity.loginByUsername`. That target is wrong for a plain username. The fix is to point the missing-session branch at `MainActivity.login(activity)` and the fallback at `activity.loginWithPassword()`. The email and phone branches keep their current targets, and so does their order.

The same wrong-target wiring appears across many handlers and listeners. `LoginResultHandler`'s own fallback should also go to `loginWithPassword()`, so both login paths agree. The comment above the session check still says `fetchNewData` runs, which will be stale and needs a look. A test should cover five inputs: an empty session id, a null session id, and, with a session, an email, a phone number and a plain username. Each should reach its intended routine.